The class in appinfo that holds the dp width and height asked of image ads is called AdIds, but it holds sizes, not ad IDs. Every overlay that loads an ad reads the size through this misleading name. Rename it to AdSize and update every caller so the code reads truthfully.

AdIds is a final class with two static ints, width = 300 and height = 211. Its own doc comment describes them as the size asked of image ads, in dp. The name suggests ad slot identifiers, and that is confusing at call sites. In UnlockLandOverlay, for example, AdConfig.image is the real ad id and is passed right next to AdIds.width and AdIds.height. I am renaming the class rather than adding a new constants holder beside it, because keeping both would leave two sources for the same numbers.

The values stay the same, so ad layout does not change. Each importer has to switch its import and references: UnlockLandOverlay, FaultOverlay, FlyBoxOverlay, RewardOverlay, FragmentHome, AccelerateOverlay, DoubleRewardOverlay and AdsTest. I should search the project for any remaining AdIds reference, including Java callers. AdsTest already passes the size into AdImageLoader.create, so once it compiles against AdSize the existing tests cover the rename, and no new test is needed.